After a document-mode photo, the app chooses the next screen by whether the camera showed the shot as a document. It should open the scan result screen only when the page's corners were actually detected. The next screen should also be told whether corners were found, so it can treat the picture the right way.

Today MainActivity picks DocumentScanResultActivity when isMShowDocument is set and takePictureTypeDoc is 0. Otherwise it picks ImageCropperAndRecognizeActivity. But isMShowDocument only says how the camera displayed the shot, not whether a page outline was found. A shot with no corners can still reach the scan result screen. I already have hasDetectedPoints from the camera result, so the choice should rest on that, still together with takePictureTypeDoc == 0.

Whichever screen opens probably needs the same fact. It decides whether to offer the corrected page or work from the raw image. So I'll put hasDetectedPoints into the bundle as "hasDetectedCorners" next to imageItem and fromCamera. The receiving screens still need a look to read that extra. A test should capture a real page in document mode and assert that DocumentScanResultActivity opens. It should also check that a shot without detected corners falls back to the recognize screen.